Two gaps in the shopping items screen need fixing. If the picture file in the app's private image folder cannot be written, for example because a folder already sits at that path, the upload should fail cleanly. It should show "The image could not be uploaded" and not save the image. Also, tapping an item card while the list is being rebuilt should open nothing, not a stale link.

The items test already checks one upload failure: after the upload, the toast reads "The image could not be uploaded" and the shopping document s1 has no image field. It does not check what happens when the local copy of the picture cannot be made. When the app writes profile.jpg under the imageDir directory from getDir, it probably assumes the write works and goes on uploading a file that was never created. I'll add that case to the existing test. It deletes the file, creates a directory with the same name, resets ShadowToast, taps Upload again, and expects the same toast. The Design screen gets the same treatment in its own test, which also checks that the upload button is enabled again and that nothing was stored. The save step probably needs to report failure to its caller, not swallow the exception.

The second issue is about recycled rows. A click listener that reads the view holder's adapter position gets no valid position right after notifyDataSetChanged. The listener should check for that and ignore the tap, not index into the list with a bad position. In the items test, after the existing Website link check, I take the Tiara card, call notifyDataSetChanged on the adapter of listView, press the card, and assert that no activity was started. The home, article and vendor adapters are being fixed alongside, so their listeners probably need the same position guard, and that still needs a look.